The item resource helper and the signature handler carry small bits of noise: locals that are assigned only to be returned right away, and an unchecked cast with a suppression annotation around iterating resource errors. Tidy this up so the code reads plainly and compiles without needless warnings suppressed, with no change in behaviour.

In ItemResourceHelper, getItemPath builds the ".item" path for a "properties" file into a local itemPath and then returns it. hasLoadingFlag casts resource.getErrors() to EList<Resource.Diagnostic> under @SuppressWarnings("unchecked") before looping. SignatureHandler repeats the first pattern in getSignFilePath and again when it returns the result of XMLFileUtil.loadDoc. None of these temporaries or casts adds anything. The cast probably dates from a non-generic EMF API; with a typed getErrors() the enhanced for loop can iterate it directly, and the suppression can go with the cast.

I return the expressions inline and drop the cast and the annotation. Control flow stays the same. The null check and the finally block that closes the stream are untouched, and the instanceof XMILoadException test still runs per diagnostic. The EList import may become unused and needs a look. No new tests are needed. Existing tests should still show that "item" and "properties" map correctly, that other extensions return null, and that hasLoadingFlag matches on getEvenType.